The launcher shows the quick-settings swipe hint even after the user has switched quick settings off in Settings. Following that hint does nothing, because the swipe is refused, so the hint misleads. It should appear only while quick settings are enabled, and come back when they are switched on again.

Right now shouldShowQuickSettingCling only checks canShowClings() and whether "cling_gel.quicksetting.dismissed" has been set in the launcher's own shared prefs. It ignores the user's quick-settings switch, which probably lives in the default shared preferences under the key R.string.quick_setting_key. The fix is to read that preference in the same place, using R.bool.quick_setting_default_value as the fallback so a fresh install behaves as before. I want to gate the hint here rather than dismiss it when the switch goes off. Marking it dismissed would hide it for good, even after the user turns quick settings back on.

Edge case: the switch can change while the launcher is paused. The check should run again when the model reloads on resume, but I still need to confirm that resume calls this method again. A test should flip the preference off, on, and off, resuming each time, and assert that the hint follows the switch.